The two-argument callback await helper hands back an untyped Result<Any?>, whatever the wrapped function's real result type is. Callers lose type information and have to cast. It should return a result typed to the invoker's declared return type, as the one-argument variant already does.

Right now awaitCallback2 is declared on TypedFunction.Invoker2<P1, P2, *>, so the return type is erased. It suspends with suspendCancellableCoroutine<Result<Any?>> and passes a ResultForwarderD cast to (Result<Any?>) -> Unit. Any caller that wants a concrete value, such as an avatar loader that now imports this helper under the alias run, gets Any? back and has to downcast. The one-argument helper, awaitCallback1, is already generic over R on Invoker1<P1, R>. I want to follow the same shape: add an R type parameter, bind the receiver as Invoker2<P1, P2, R>, and make both the coroutine and the forwarder cast use Result<R>.

I'm keeping the unchecked cast on ResultForwarderD and not reworking the forwarder. That keeps the change small and matches the existing pattern. The risk stays the same as before: if the invoker delivers something that is not R, the failure shows up at the caller, not here.

Call sites that relied on Result<Any?> will probably still compile, because inference picks up R. Code that names Any? explicitly still needs a look.

A test should check two things: that a typed Invoker2 yields a Result of its own R with no cast, and that failures and cancellation still propagate.